The profile screen tests, including the buddy roster test, press buttons by calling performClick on views and read labels by casting to TextView. That works even when a view is hidden, covered by something else or never laid out, so a test can pass while a real member could not do the same thing. The tests should act like a person: tap only what can be seen, and read text only from views on screen. The buddy roster test should add Mia Berg (member 103) as a buddy and see the row's action change to "Cancel".

BuddyRosterTest opens the buddies tab, taps the top bar's right icon and waits for the roster. It then finds Raj Patel's row, casts linAddFriends to a TextView, checks "Add buddy", calls performClick, and waits for an invitation to member 102 and for the label to read "Cancel". Its rows() forces a layout pass on the list by hand. None of this checks that the view is on screen, so a covered button or a collapsed row would still be "pressed". The support class currently overrides logIn to idle the main looper 1100 ms, because the screens treat a tap within a second of the last one as a double tap.

I want every press and read to go through shared helpers that behave like a user: a tap that first makes sure the view is visible and on screen, and a text read that makes the same check. With those in place, the manual layout in rows() and the TextView casts and import can go. The top bar icon lookup repeats across tests, so I'll move it into ProfileTestSupport as topBarIcon() and use it here. I'll also add a tapRow there for list rows, which idles 1500 ms before the tap because of the double-tap guard. Then the logIn idle override can go. I'm leaving the double-tap handling for plain taps to the shared tap helper, which still needs a look to confirm it covers that.

The roster test now targets Mia Berg and expects the invitation to go to 103. Probably the fixture data or Patel's row no longer fits what a stricter visibility check allows. I still need to confirm that Berg is not already a buddy. The test should pin down several things: I am not listed, Berg's visible action reads "Add buddy", a stored invitation from ME to 103 exists after the tap, and the visible label becomes "Cancel".